Our GraphML attribute code refers to the reader's parser context by the unclear name org.calderio.graphml.io.b. The GraphML library provides this type as org.calderio.graphml.io.ParserContext and the element factory as org.calderio.graphml.io.GraphFactory. Our overrides and helpers should use these names so that their signatures match the library and readers can see what each parameter is. Reading GraphML files must behave exactly as it does today.

Today the protected helpers in AbstractAttributeFactory (setAttributeValue, setNetworkAttributeValue and setDyadAttributeValue) take a parameter of type b, imported from org.calderio.graphml.io. So does ExtendedAttributeFactory.setValue, which EdgeAttributeFactory and DyadAttributeFactory override. The parameter is only passed along, for example to Helper4GraphMLIO.getGraphElement, so I can change the type without touching any logic. The unescapeXml call, the list handling and the CSV parsing of dyad values all stay as they are. Java has no type aliases, so I can't keep b as a second name for the same type. I have to change the type at every place it appears, and the interface and all its implementations must change together or the @Override annotations will stop compiling.

The same rename reaches beyond this file. CaldeniaGraphElementFactoryAdapter implements the factory interface and passes the context to every create method. The edge realizer serializers use it in canHandle and parse. The confirmation and direction input handlers spell it fully qualified as org.calderio.graphml.b.b, and that also becomes ParserContext. Helper4GraphMLIO probably takes this context type in getGraphElement and getEdge, so its signatures still need a look. The other imports, such as org.calderio.graphml.h.p, stay as they are. Beyond a clean compile, a test should load a GraphML file with edge, dyad and network attributes plus directed edges. It should check that the values, the nested dyad lists and the per-edge directed flags come out as before.